The withdrawal screens misbehave in three ways. When the system recreates the public-account or personal withdrawal fragment, for example after a rotation or process death, the bank id and context are lost, so the form submits an empty id. The SMS countdown can crash or cancel the wrong timer when it ends, because it relies on shared fields that may already have been cleared or replaced. Changing the bank, province or city also leaves a branch or city picked under the old choice. The bank id should survive recreation, the countdown should end cleanly, and dependent picker fields should be cleared.

Right now bankId and context are set only in the two-argument constructor. When the system recreates WithdrawalPublicFragment, it uses the no-argument constructor. That leaves context null and bankId as "", and the form then sends "" as "id". The same holds in WithdrawalPersonFragment. I won't replace the constructor, because callers use it. Instead it will also put bankId into an arguments Bundle, which the system hands back on recreation. onViewCreated will read bankId from there and take context from mContext, which comes from the host activity. The constructor always writes the "bankId" key, so a recreated fragment gets its value back. A fragment built fresh through the empty constructor has no arguments, so its bankId stays "".

The countdown TimerTask runs on the Timer's own thread. When time reaches 0 it calls mTimer.cancel() and mTimerTask.cancel() through the fields. Those fields can be null by then, or can point to a newer timer started after the reset. The result is a NullPointerException or the wrong timer being stopped. I'll capture the Timer in a final local before building the task, and have the task call its own cancel(). That way it only stops what it belongs to. The field assignments to null stay as they are. The time counter is written on the timer thread and reset elsewhere, so I'll mark it volatile so each thread sees the other's writes. This doesn't make the decrement-and-check atomic. It only fixes visibility, which is the narrow problem here. PhoneValidationActivity has the same countdown shape, so it gets the same local-timer and volatile treatment.

In onActivityResult, each picker result fills in only its own field. The branch is picked from a bank and city, and the city from a province, so a stale branch or city no longer matches. Choosing a bank (10) or a city (40) will empty bankBranch. Choosing a province (30) will empty bankCity and bankBranch. The branch picker (20) changes nothing else, and a cancelled picker still leaves the text alone, because the whole block stays inside the RESULT_OK check.

I'll update the Javadoc on bankId, the constructors and the onActivityResult comments, since they currently describe the old behaviour. Both fragments should change in the same way so they stay alike.

Tests should check three things. First, a fragment recreated from its saved state still submits the original bankId. Second, the countdown reaches zero without an exception even when mTimer has been nulled or replaced, and the button is re-enabled by message 1. Third, picking a new province clears both city and branch, while picking a new bank or city clears only the branch.